The adapters, fragments, tasks and main activity are full of explicit casts on findViewById results, such as (TextView) or (EditText). GroupAdapter's edit dialog also casts an AlertDialog to the AlertDialog type it already has. The IDE flags every one of these as a redundant cast, so the real warnings are hard to spot and the view-binding code is noisy to read. The view lookups and the dialog button access should read without these casts, and behaviour must stay exactly as it is today.

Today each view holder and dialog setup calls findViewById and then casts the result to the field or local type: TextView, ImageView, CardView, EditText, Spinner, NavigationView. With the current SDK and AndroidX, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and the compiler inserts the same checked cast anyway. In GroupAdapter's openEditDialog the onShow callback also casts dialog to androidx.appcompat.app.AlertDialog. The local is already declared as AlertDialog and is assigned from a MaterialAlertDialogBuilder. For that assignment to compile, the AlertDialog in scope must already be the appcompat type, so the cast does nothing and getButton can be called directly.

I could silence the inspection with a suppression annotation or change the lint settings. That would hide the signal rather than clean the code, and the same pattern repeats across StoreListAdapter, MapFragment, SpinnerGroupAdapter, DeleteImagesTask, ImageUnzipTask and MainActivity. Dropping the casts everywhere keeps the style consistent in one pass. I am not switching to view binding, because that is a much larger change with different lifecycle concerns.

The edge case that matters is a wrong inferred type. If a layout id points at a view that does not match the declared field type, the runtime ClassCastException still happens at the same assignment, so nothing becomes less checked. I still need to check that the AlertDialog import in GroupAdapter really is the androidx one, and that holder fields such as cardView are declared with the right types. Otherwise inference would pick a different target or the build would fail.

Verifying this is mostly a clean compile plus a smoke run. The group list, the stored-location list and the edit and add dialogs should all inflate. The positive button in the group edit dialog should still show the edit_group_create_button_text label and keep its click handler.